The GameKit activities and fragments use placeholder-style names that say nothing about their purpose. Examples are a companion check called `isThingInitialized`, a listener named `label`, and throwaway lambda and stream names like `fis`, `fi`, `dt` and `p1`. One debug message also reads "file not exexistsit". These make the login and bind flows hard to follow. Rename them to descriptive names with no change in behaviour.

In the bind activity, the companion exposes `isThingInitialized()`, which only reports whether `activityPromise` is non-null. The name hides that. The bind-phone fragment calls it together with a PENDING-state guard before resolving the promise, and the web activity has its own companion function with the same name. Since each checks its own class's `activityPromise` field, I'll rename both to `isActivityPromiseInitialized()`. Those functions live in companion objects and Kotlin callers reach them by name, so every caller has to move in the same step: the bind-phone fragment's two checks and the web activity's `onBackPressed` and exit path. Any Java caller or other module referencing the old name still needs a look before I drop it. I'm not leaving a deprecated alias, because these look like internal helpers.

The hierarchy-change listener that relabels platform buttons from their background colour becomes `buttonLabeler`. It is still attached to both the connected and unconnected content groups. The other renames are purely local: `file`/`input` for the screenshot-reading code, `phoneView`, `currentPlayer`, and the corrected "file does not exist" debug text. No logic changes. The main check is that everything compiles and the existing flow tests still pass. A test could pin that `isActivityPromiseInitialized()` is false before `startSelf` and true after it.